The community hub's activity-notice tab lists posts from every residential community, not only the member's own. Someone reporting to 八一四社区 also sees 和平社区's community secretary (孙伟). The list should show only the posts and on-duty members of the member's own community.

In the hub test, the 活动公示 list is read from Fragment_community_activity's xRecyclerView. The test already checks that the 社区党总支书记 row shows 陈明. It never checks that other communities' posts are absent, so a query that returns every community's posts still passes. The fix belongs in the data the fragment receives, which probably means filtering by the member's community code on the service side or in the request. That code still needs a look.

The test should pin the negative case. It walks every adapter position, from 0 to getItemCount(), and asserts that Ui.find on each item view returns null for "孙伟". Checking only the first rows would miss a stray entry further down. Using a name keeps the test independent of row order. That needs assertNull imported. It also relies on Ui.itemView(posts, i) returning the bound view for any position, which I should confirm works for off-screen items.